Native self-render ad loading gives up too early and sometimes goes silent. When the waterfall reaches a source this manager does not handle (jd, mintegral, 191, hy), it reports error 102 to the app and stops, even if later entries could fill the slot. When the fallback list runs out, nothing happens and the main list is never resumed. When the main list runs out, the app never hears about it. The wanted behaviour: skip unsupported sources, go back to the main list after the fallback list, and report "no ad" (102) once, only when nothing is left.

Today getAdData makes one attempt per call. It picks an entry from fallbackAdList or adList, switches on the sdkid, and hands off to the wrapper through getBaseNativeSelfRender. An sdkid it does not recognise falls to the default case, which calls RequestListenerUtil.setRequestListenerError with 102 and "暂无广告Sdkid". That ends the request while usable entries may still be waiting further down. The two exhaustion checks just return. An empty or finished fallback list leaves the main list unresumed, and a finished main list never fires any error, so the listener can wait forever.

My plan is to make the default case log the unknown sdkid and move on. I'll track whether the entry should advance on its own with a local flag that starts true. After the switch, if no wrapper was set up for the entry and the flag is still set, getAdData calls itself again. Mammut has to clear the flag: loadMammutAds is asynchronous and its callback already calls getAdData, so advancing here too would skip entries or start two loads at once. I'd rather recurse than wrap everything in a loop, because the existing one-attempt-per-call shape is what the wrapper callbacks already rely on. The recursion depth is bounded by the list length, because adIndex or fallbackIndex moves forward before each retry.

At the exhaustion points, running out of the fallback list clears useFallback, resets fallbackIndex to 0 and calls getAdData again, so the main list resumes where adIndex stopped. Running out of the main list reports 102 "暂无广告". That makes it the single place in getAdData where "no ad" is reported, because the main list is always the last stop. The response callback near the top has a branch with no else. When its condition fails it also says nothing, so I'll report 102 there as well; I still need to check exactly which case that branch covers. The class comment and the getAdData comment must be updated to describe the new behaviour.

Tests should pin down several things. A list made only of unsupported sdkids yields exactly one 102, and only after the list is exhausted. An unsupported entry followed by gdt or csj reaches that wrapper. An exhausted fallback list continues with the remaining main entries. A mammut entry does not immediately trigger the next entry, and its own callback drives progress. isLastRequest still reflects what remains after entries are skipped.